The settings screen has two rows without test coverage. Tapping the contact colour list should open a picker, save the chosen colour index to preferences and close the dialog. Tapping the privacy policy row should open the policy in a viewer. Tests should pin down both behaviours so they don't regress.

The test class already checks that presets store typed text and that the rate-us row starts a market intent for the package. It has nothing for the contact colour list row (settings_contact_color_list) and nothing for the privacy policy row (settings_privacy_policy). Only the test file changes, so I am assuming both behaviours already exist in the activity. I still need to check that the colour dialog layout really has ids like contact_color_3, and that the activity stores the index under the key "contact_color_list".

For the colour test, I set up the activity and tap the row. Then I take the latest dialog from ShadowDialog and tap the fourth swatch. I assert that the stored int is 3, and the default of 0 makes a missing write show up. I also assert the dialog has closed. For the privacy policy, I add to the existing link test rather than writing a new one, since it already drains the started activities in order. I assert only ACTION_VIEW, not the exact URL, so the test doesn't break if the address changes.